The institution-search test for Job 21 only covers picking one specific subject, 糖尿病内科, under 内科. We also need to check that choosing the whole group, 内科すべて, carries through to the conditions screen and still returns institutions around the device's location on both the list and the map.

At present the test opens the subject picker, taps the 内科 heading, then taps the single subject 糖尿病内科. It presses done and hands the picker's result back to the conditions screen. It then waits until R.id.subjects_text reads 糖尿病内科. After that it expects the map status to reach map_result_found and an institution to be opened. The "all of a group" choice is never exercised. That path probably sends a different subject set to the search, so a bug there would go unnoticed.

I am switching the tapped row to 内科すべて and expecting the conditions screen to show exactly that label. I am not adding a second test because the rest of the flow, the map status and opening an institution, stays the same and still has to pass with a whole-group selection. I am also updating the class doc comment so it says "a whole group". One thing still needs checking: that the stub server answers a whole-group subject query with results. Otherwise the map status wait will fail for a reason unrelated to the picker.